The about-app screen still calls support-library and Glide members through unclear short names (the `e` base class, `g().a(true)`, `c_2.a(...).a(...).a(...)`). It should use the real public APIs, so it reads clearly, keeps up-button and ad-image behaviour, and builds against the libraries' normal signatures.

Right now aboutAppActivity extends android.support.v7.app.e, turns on the up arrow through g().a(true), and loads the ad banner at imgAd1 with c_2.a(this).a(url).a(adImage). These are short names whose meaning is unclear from the code. By position they probably correspond to AppCompatActivity, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and Glide.with(this).load(url).into(adImage). I'll use those public names and keep the behaviour the same rather than introduce any wrapper. The same renaming is going on in MainLowerActivity, IconAdapter and SettingActivity, so this file should follow that pattern.

getSupportActionBar() can return null if the theme has no action bar. The old g() call had the same exposure, so I'm keeping the direct call, though the theme is worth checking. A test should confirm the screen opens with the up arrow working, the title set to txt_Aboutapp, and the ad image loading into imgAd1.